In the auction branch of the message handler in `MyFirebaseMessagingService`, the event object is held in a local called `dataOjb`. The name is misspelled and says nothing about what it holds. It should be renamed to something readable that names the auction notification event, so the handler is easier to follow and maintain. Behaviour must not change.

When `pagename` is "auction", the handler builds a `NotificationCommingEvent`. It fills in `box`, `txt`, `itemId` (from `rewardId`), `pagename` and `data` (the `notificationModel`). Then, if Hawk is built and `currentDisplay` is not "auctionActivity", it logs and posts the event on the default EventBus. The trouble is only the local name `dataOjb`. It is a typo of "dataObj", and even spelled right it is generic. I'm renaming it to `auctionEvent`, which says what the object is and which branch it belongs to.

This is a pure local rename, so the field assignments, the Hawk check and the post keep their order and values. I'm keeping the event class name as it is, spelling included. Renaming it would reach subscribers in other files, and that is out of scope here. Every use of the variable sits in this block, so no other code needs to change. There is no new behaviour to test. A quick check that an auction push still reaches subscribers when the auction screen is not showing is enough.